The crop button's click handler is written against short, unclear single-letter types and methods. It extends h, implements l<View, k>, overrides g, returns k.a, and reads and writes the crop view model's processing flag through d() and i(). This makes it hard to read. It also no longer fits the rest of the crop screen, which is moving to the standard Kotlin function types and named LiveData accessors. The handler should read naturally and behave exactly as before.

Right now CropButtonClick first pauses the PlayerController if one exists. It then starts a crop only when the view model's flag is exactly false, so null also skips. Before doing the work it sets the flag to true, so a second tap cannot start another crop. The class is typed through unclear names: h, l<View, k>, g() and k.a for the result. The flag is `processing`, read with d() and set with i(). The surrounding code is already moving toward kotlin.Unit, Function1 and Lambda. The sibling click handler on the MP3 screen has the same shape, and the fragment now uses setValue and navigateUp. So I change this class to extend Lambda<Unit>, implement Function1<View, Unit>, override invoke, and return Unit.INSTANCE. I also switch to the view model's `savingState` field with getValue/setValue.

The guard logic must not move. The comparison still goes through d0.q.b.g.b against false, so null continues to skip. The flag is still set before cropRect is captured. The d0.q.b.g.f null-check on the argument is not a type I'm renaming, so I leave it. The constructor probably needs the right arity passed to Lambda; I should check that. The rename of the field in CropStateViewModel and any other readers of the old flag still need a look. A test should pin three cases: false starts exactly one crop and flips the flag to true, true is ignored, and null is ignored.